When the English language is chosen, some screens, the home widget and the relay notification still show Chinese text. That happens wherever an English string is missing or the text never goes through localization. Every mapped text should appear in English, and only the language names should stay in their own language. Tests should catch any future gaps.

Today LocaleContext.format looks up the source text in the LocalizedStrings map. When there is no entry, it passes the source through unchanged. When there is an entry, it returns the resource string for the chosen locale. If the map has a key but values-en lacks the string, Android probably falls back to the default resources, so the user sees Chinese. The map is being renamed to labels, and callers such as BootReminderReceiver, RelayCommandHandler and LocaleContext.format have to follow. The status renderer now goes through localize instead of format.

In this file I want a test that builds an English LocaleContext and, for every key in LocalizedStrings.labels, formats it with no args. It then asserts that the result contains no CJK characters in the \u3400–\u9fff range. Keys that appear as values in LocaleStrings.localeNames are the exception, because language names are meant to stay native. Failing on the key itself makes the missing string obvious. This checks the resources directly rather than only spot-checking screens, though the screen-level tests in the settings tests also need it.